Sending a project over the network still treats each drawn item as the old shape record type. Now that the canvas keeps every shape, picture and cut as a layer, the sender has to write them through the layer model. It must do this the same way saving does, so sent and saved projects stay consistent.

Right now ProjectSender walks the shapes vector and casts each element to ShapeRecord. It writes the byte from getType() and then the payload from getData(). Types 7 and 8 are treated as raw binary data. The canvas elements now share a common abstract base, app.render.Layer. Each concrete kind (rectangle, line, text, pencil stroke) reports its getType() and serializes itself through toBytes(). So the vector probably holds Layer objects, and the cast to ShapeRecord would fail at runtime. ProjectSaveListener already moves to the Layer cast and toBytes(), and the sender should match it.

I'll change the import and cast to Layer and call toBytes() in place of getData(). I keep the type byte first and the special handling for 7 and 8 as it is. A test should send a project with each layer kind and check that the receiver's fromBytes rebuilds identical layers. That includes text whose length is encoded, and single-point strokes.